Three test classes each work out which activity was started next by writing out the same shadow lookup of the next started intent's component class name. PageTest has its own private helper, and ListTest and MenuTest inline the expression. The tests should share a single helper, so the lookup is written once and reads the same everywhere.

PageTest has a private static startedClass(page) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). ListTest.backReturnsToMenu and MenuTest.listButtonOpensList spell out that same chain inline. The repetition only exists because nothing shared existed. MenuTest already holds package-level static helpers that other tests use, such as savePage, so it is the natural home. I'll add a package-private static startedClass there that takes a plain Activity. That parameter type lets the page, list and BookMakerActivity instances all pass through. Then I'll delete PageTest's private copy and point its two assertions in exitButtonAndBackSavePositionAndOpenList at MenuTest.startedClass.

The behaviour doesn't change. Each call still consumes the next started intent once, just as before, so the assertions check the same things. The other checks in these tests, on the saved page and scroll settings and on isFinishing, stay as they are. Nothing new needs testing, because the existing assertions exercise the helper directly.